In the listings screen, the chosen sort order only applies to the first page. When I scroll and more items load, the later pages come back in the server's default order, so the list ends up mixed. Changing the sort while deep in the list also reloads from a stale page number, and in filter mode it keeps the old page index. A failed page load leaves the page counter advanced and the loader spinning, so the next scroll skips a page. The sort choice should hold across every page, a sort change should start from the beginning, and a failed page should be retried on the next scroll without gaps.

Right now defaultMap holds the "order" key set by the sort dialog, but only the first default page and sort reloads use it. Later default pages go through getNextPage, which builds pagesMap from scratch with email, mobiletype and gjp and never adds "order". So the server sends pages two and on in its default order. The class comments even say so: pagesMap "does not carry order". In filter mode the order already lives in filterMap, so paging there keeps it. The gap is only in default mode.

The simplest fix is to copy "order" from defaultMap into pagesMap where pagesMap is built, and only when defaultMap actually has the key. Then an unsorted listing sends exactly what it sends today. I could keep a separate order field, but defaultMap is already where the dialog writes the order, so reading it from there keeps one source of truth. I'll update the comments on defaultMap, on the scroll listener and on getNextPage, since they currently describe the missing order as intended.

In the sort dialog callback, currentPage is not reset. The reload clears items (clear = true), but the next scroll then asks for whatever page was reached before, so pages get skipped. I'll set currentPage to 0 there. In filter mode filterMap also still holds an old "faqja" from earlier scrolling, so the reload would fetch that page and not the first one. Putting "faqja" to "0" before getFilterData(true, true) fixes that. I'm assuming page 0 is the first page, which fits currentPage starting at 0. That's worth checking against how the server counts pages.

Each request's error handler sets loading = false but leaves currentPage alone. currentPage was already incremented before the request, so a failure means the retry asks for the next page and the failed one is lost. I'll decrement currentPage in each of the four throwable handlers, guarded with currentPage > 0 so a first-page failure can't go negative. brilalorLoader(false) also needs to be called there so the spinner doesn't stay up after an error. All four handlers need the same two lines. I also need to check that the rest of each handler, the status-code parsing, still behaves correctly after these lines run first. One edge case is a failed first-page or sort reload: currentPage is 0, so the guard leaves it alone, which is correct.

Tests should cover these cases. In default mode, after a sort is chosen, the request for page 1 and later includes the same "order" value. With no sort chosen, pagesMap has no "order" key. A sort change resets currentPage to 0, and in filter mode it sets "faqja" to "0". A failed page request followed by another scroll asks for the same page number again, and the loader is hidden after the error.